The font tests in FontFragmentTest open the font screen on its own, not as a user reaches it. They should bring up the real main activity and switch to the font tab, so the tests cover the actual navigation path and how the tab behaves inside its host.

Right now openFontTab calls the shared openScreen helper with the FontFragment class name. That probably builds some generic host around the fragment in isolation. So these tests never see how the fragment is actually hosted: the main screen, its radio-button tab bar and whatever wiring happens when the tab is chosen. A fragment that works alone could still break when reached through the real screen.

I'll use Robolectric.buildActivity on MainActivity with setup, then performClick on radio_4, then idle the looper so the fragment transaction settles before any assertion runs. I'm assuming radio_4 is the font tab, and I need to confirm that in the layout. I also need to confirm that looper is already defined in this test class. The openScreen import is no longer used here, but other tests in the wallpaper module probably still use the helper, so it stays. The existing assertions, such as checking font_scale through Settings.System, should then hold against the real screen and don't need changing.